Transaction validation for a sender address that is not qualified applies the "no more than 1 REF per output" limit and the "destination already referral" rule in two places. They should be enforced in one place only, so the rules and their error messages cannot drift apart between the two paths.

In TransactionLogic, the branch that handles a known sender address builds a lazy `qualified` flag from `Constants.ASS` and `AddressLogic.checkAddress(...).isQualified`. For each output it then rejects the transaction in three cases: a missing destination (code 5), a value above `BigDecimal.ONE` sent to a different address (code 3), and a destination whose `checkAddress` reports `isReferral` (code 4). My understanding is that `validateQualified` already applies the same REF limit and referral rule. If so, this loop duplicates that logic and calls `checkAddress` again for every output.

I plan to drop the lazy flag and both qualification checks here and keep only the destination-exists check, with a comment pointing to `validateQualified`. Before I do, I need to confirm that `validateQualified` runs on every path that reaches this branch and that it treats the `Constants.ASS` exemption and self-sends the same way. Otherwise unqualified senders slip through. Tests should pin error codes 3 and 4 for unqualified senders, the exemption for `Constants.ASS` addresses, and code 5 for a missing destination.